The binding base classes name their bindable fields plainly, as clickListener. The field names should follow the project's m-prefix convention, becoming mClickListener. The getters and the abstract setter contracts must keep working unchanged for callers, so the switch is invisible outside the class.

DialogBaseBossBinding declares a protected @Bindable field, clickListener, that subclasses write when setClickListener is called. getClickListener returns that field, and the Javadoc on the setter tells implementers to store into clickListener. The sibling binding bases are being renamed the same way, and the wider convention uses an m prefix. Leaving this class as it is would split subclasses between two field names. So I rename the field to mClickListener, point the getter at it, and update the Javadoc. I also rename the abstract setter's parameter to match. The setter and getter names stay the same, so external callers and the bindable property name are untouched.

The real risk is the concrete subclass. It assigns the protected field directly. It probably still writes this.clickListener and needs the same rename, or it will fail to compile. A test should set a listener, then check that getClickListener returns it, and that it returns null beforehand.